When several new long pictures are confirmed in the add-long-picture screen, the upload freezes the screen while the image puts are being started. The main thread should stay responsive throughout, so the app does not stall or risk an ANR, and the pictures still get saved.

Right now, once the STS credentials arrive, the callback builds the OSSClient and calls uploadImages(upLoadList, oss) directly. That callback probably runs on the main thread. uploadImages pauses between puts, so with five pictures the UI thread is held for the whole sequence. I move only the call to uploadImages onto a plain background Thread and keep the client setup where it is. An async task or executor would also work, but a one-off thread is enough here. Whatever uploadImages does afterwards, such as dismissing the dialog or finishing the activity, probably needs to be posted back to the UI thread; I still need to check that. The background thread gets its own ArrayList copy of upLoadList. That way, later changes to the activity's list cannot race with the iteration.

The test should pick several more long pictures so there are six in total, tap 确定, and hold the token response until the tap has returned. It should then measure the longest gap between main-thread polls while waiting for the activity to finish. That gap must stay under a second, and the product's picList must end up with 6 entries.